The chat list can crash when it is given a null list of rooms. Rows with no profile text can also show another room's description, because recycled views keep stale text. The list should show empty safely, and each row should only show its own description.

In the update method that takes the list and the online count, `mList` is assigned straight from the argument, and then `notifyDataSetChanged()` runs. If the caller passes null, later calls such as `getItemCount` or `mList.get(position)` probably throw. I'd rather handle this at the single entry point than add null checks at every access. So I'll put an empty `ArrayList<ChatListItemBean>` in place of null, and the adapter then just shows zero rows. I need to confirm `ArrayList` is imported.

In binding, `itemContext` is only set when `getProfiles()` is non-null. RecyclerView reuses holders, so a row whose bean has no profiles keeps whatever text the previous occupant had. An else branch that clears the text to "" fixes this. A test should pass null and expect zero items with no exception. It should also bind a bean with profiles, then one without, to the same holder and expect empty text.